The customer acknowledgement (HAC) records cannot be looked up at all yet. Counting entries for an order always gives zero, the lookups for entries with additional information always come back empty, and the paged queries by order type or file type return nothing usable. Entries also cannot be filled in for storing, and the "no action" case cannot be represented. I need these lookups to really read the stored entries for a bank, order type or file type, order number and an optional time window. The status and protocol views depend on them.

Right now HacEntry is little more than a read-only shape. countByFileType and countByOrderType return 0. Both findEntriesWithAdditionalInfo methods return a fresh empty list. The four query methods, by file type or order type, with or without action, return null. Any caller that pages over the result would fail on that null. The parameters are named value, value2, date, date2 and integers, so it is not obvious what each one means. There are no setters, so nothing can build an entry to store. action is a primitive int, so an entry cannot say "no action".

All eight lookups share the same core: entries of one bank, matched on either fileType or orderType, and on orderNumber, inside a time window on hacTime. I will put that core in a single private helper that takes the property name to match on. Then each public method only adds its own extras. Writing eight separate where-chains would invite drift between the file-type and order-type variants. I will also rename the parameters to bank, customerId, fileType or orderType, action, orderNumber, from and to. The argument order stays the same, so existing callers keep compiling.

The bounds need care. from and to are applied only when they are non-null, so an open window means no limit on that side. When present they are inclusive, using ge and le. In the query variants customerId and action are also optional filters, skipped when null. The additional-info lookups require additionalInformation to be non-null and action to be in the given array. I pass that array as Object[] so it is spread into the in-list and not treated as a single value. What an empty actions array should return is unclear, and callers probably never pass one, but that is worth a look. Every list and query is ordered by hacTime, then id, so entries with the same timestamp come out in a stable order. Making action an Integer, and getAction return Integer, lets a missing action be stored as null. Callers that compared getAction() as an int will auto-unbox and could throw on null, so those call sites still need a look.

getUserRepresentation currently returns a stored field that nothing fills in. I will derive it from the data instead: the userId alone when customerId is null, otherwise userId followed by the customerId in parentheses. Dropping the column probably means the schema or migration needs checking.

Alongside this I am adding plain setters for bank, action, customerId, userId, orderType, orderNumber, fileType, reason, hacTime and additionalInformation, so whatever records HAC results can persist entries. PtkEntry gets a matching set of bank, action, customer, user and order fields, plus its own findByAction. The Send and BankUser finders are being filled in at the same time.

A test should store entries for two banks and check that counts only see the requested bank, type and order number. It should check that entries exactly at from and to are counted, and that null bounds remove the limit. The additional-info lookup should leave out entries with null information and entries whose action is not listed. The query variants should ignore a null customerId or action but filter when they are given, and results should come back ordered by hacTime and then id. Finally, the user representation should be checked both with and without a customer id.